In the PgpEncryptingStream constructor, the local boolean that holds StateFlags.enabled has the vague name "flag", so it is unclear what it controls. I want it renamed to say what it is for, with no change in behaviour, so the constructor is easier to read.

The constructor reads StateFlags.enabled into a local called flag before it asserts that target is not null. It then sets up the signature, compressed and literal data generators. At the end, if flag is set, it flips Event.toggled. The name says nothing about the role of the value. From how it is used, it is probably a debug or diagnostic switch, so I'll call it debug. The logic stays exactly as it is.

I could drop the local and test StateFlags.enabled directly in the if. I'd rather keep reading it once at the top. That keeps the value as it was before stream setup, and it keeps the rename purely a rename with no chance of a change in behaviour. Other classes may use the same pattern, so they probably need a look for consistent naming. A test should confirm that Event.toggled flips exactly once per construction when StateFlags.enabled is true and is left alone when it is false.